The desktop call screen, the call detail screen and the custom theme screen each build a view model that holds its own activity for its network requests. A view model outlives a recreated activity, for example after a rotation. It then keeps a destroyed activity alive and ties its requests to that dead activity. These view models should survive recreation without holding onto any activity.

Today DesktopCallViewModel takes an AppActivity in its constructor. It passes that activity to repository.fetchAllContacts and repository.fetchAllRecentCalls from inside viewModelScope. The factory in DesktopCallActivity hands it `this`. Because the view model is retained across configuration changes, it keeps pointing at the first activity after that activity is destroyed. That leaks the activity. Any request started after recreation is bound to a lifecycle that is already over, so it probably gets cancelled or its result is dropped. CustomThemeViewModel and DesktopCallDetailViewModel have the same problem, both built by factories that pass the current activity.

I'll make the constructor parameter a plain LifecycleOwner and have the factories pass ProcessLifecycleOwner.get(), whose lifetime matches the view model's better than any activity's. Passing the activity from each recreation instead isn't possible, because the factory runs only once. This relies on the repository methods accepting a LifecycleOwner, which I still need to check. The three factories need the new import and their comments updated. A test should rotate the call screen mid-load and confirm the contacts still arrive and the old activity is collected.